The auth-token login screen breaks after its view has been destroyed and recreated, for example on the back stack or after a configuration change. The "waiting" text stays stale or never updates, and the polling/login work does not start again because the screen's coroutine machinery is dead. The screen should keep working with each new view while the fragment is still alive.

Right now waitingTextView is a lazy property. Its first read captures the TextView from whatever view exists then and keeps it for good. Once onDestroyView runs and onCreateView inflates a new layout, the fragment keeps writing to a detached TextView. The second problem is that onDestroyView calls coroutineScope.cancel(). That cancels the SupervisorJob for good, so any launch on coroutineScope after the view is recreated does nothing. The scope is a val made once per fragment instance, not once per view, so killing it on view teardown outlives the view it was meant to guard.

I'll turn waitingTextView into a getter that looks up the view each time. It stays nullable, so calls after the view is gone are no-ops. In onDestroyView I'll cancel only the scope's children with coroutineContext.cancelChildren(), which keeps the parent job usable. I still need to check whether scopeJob is relaunched in onViewCreated or a similar callback, and whether an onDestroy should fully cancel the scope. A test should destroy and recreate the view, then confirm that new coroutines run and the waiting text updates in the new layout.